On the deities house table screen, returning to the screen after it has been shown once throws away what the user picked. The profile goes back to the one from the screen's arguments or the master profile, and the chart type goes back to the first in the list. The user then has to pick both again. Once the screen has started, it should keep the chosen profile and chart type and fetch the table for them. Separately, a lone header column's width is inconsistent: it depends on whatever earlier header merges left behind. It should always be one standard column wide.

The setup block reads "ProfileId" and "ProfileName" from the arguments and falls back to the master profile in prefs. It then rebuilds `chartlist` from `NativeUtils.getChartTypes(false)`, always marks index 0 as selected and sets `ChartType` to `list[0]`. Finally it calls `getDeitiesTable()`. This block probably runs again when the user comes back to the screen. Each time, it overwrites `profileId`, `profileName` and `ChartType` with their initial values, and that is the cause of the reset. A profile the user switched to on this screen, or a chart type picked from the list, is simply clobbered.

I want the first run to behave exactly as now and later runs to keep what is already in the fields. A private `hasStarted` flag on the fragment does this. It is false on the first pass, so the arguments and prefs are used, and it is set true right after the first `getDeitiesTable()`. On later passes `profileId` and `profileName` keep their current values. For the chart list I compute a selected index: on later passes it is `list.indexOf(ChartType)`, floored at 0 by `coerceAtLeast(0)`, so a chart type that is no longer in the list falls back to the first entry instead of selecting nothing. That one index then drives `ChartType`, the `chartflagView` text and the "Selected" flag, so they cannot disagree. If the list is empty, the block is skipped and `ChartType` keeps its value, which on a first run is still "D1". I could write the choices back into the arguments bundle or into saved instance state instead. The flag is simpler, though, and the bug is about the fragment instance outliving its view, not about process death, so in-memory fields are enough here.

The header problem is a separate leftover. In the table-building loop, a header list of size one sets `txtItem`'s width from the `width` field. That field is only written by the merge step as `prevCount*394`, so a lone header gets whatever the last merge computed, or the field's starting value if no merge has run. That could be 788 or 1182 just as easily as 394. Since the merge step uses 394 px per header, a single header should be exactly 394. I will use that constant directly and fix the merge-step comment, which currently says the value is reused for a lone header.

Other places that set `profileId` or `ChartType`, such as the profile-change handler and the chart list click, still need a look. They should assign the fields before any rebuild so the flag keeps the right values. I expect them to, but I will check.

A test should show that on the first start, with and without arguments, the profile comes from arguments or prefs and the first chart type is selected and fetched. After picking a non-first chart type and restarting, that same type should be selected, labelled and requested. If the restored type is missing from a new list, index 0 should be chosen. A single-header row should always be 394 px wide, even after rows that merged two or three headers.